When an INSTALL request is built and one of the configured paths, such as szPathProgrammi, cannot be turned into a URL, the error is only logged. The setup then continues with a half-filled request. It should stop with an invalid-path setup error instead.

In the INSTALL branch, the builder creates a RequestInstallServer and fills its fields inside one try block. The first fields are URLs built with new URL("file", "", ...) from Common.szPathProgrammi and Common.szPathDati, and after them come plain values like avvioServer and arch. If anything in that block throws, whether a MalformedURLException or any other Exception, the catch only writes the message through SysEnv.logger.info. The method still returns the request. Every field after the failing assignment keeps its default, so a bad first path leaves nearly the whole request empty, and the later install work runs on that without any visible error.

I'll make both catch blocks throw SetupException with SetupError.INVALID_PATH and pass along the original message. This uses the project's existing setup error type, which is better than returning null or adding a validity flag. The general Exception catch will also report INVALID_PATH. That fits the URL fields, but it is a broad label for a failure in any other assignment in the block. I still need to check that this method can throw SetupException: either it is unchecked, or the signature and callers already handle it. I'll also fix the comment above the block so it describes the new behaviour. A test should use a path that makes URL construction fail and assert two things: a SetupException carrying INVALID_PATH is raised, and no request is returned.